When the backend rejects a product, the SDK says it will stop logging, but it keeps sending boot-up logs on its timer. It also leaves the stored logging preference unchanged, so the state is wrong on the next launch. A rejected product should send a single boot-up log and then go quiet. The install-tracking request should not hang on a slow network.

Today the rejection branch logs "product was rejected - will stop logging" and sets `rejected = true`, then returns false. It does not write `GALRIRO_logging`, while the other failure branch stores 0 and commits. Back in `onPostExecute`, the "vt_init2" result always posts a delayed Runnable through a fresh Handler, and that probably schedules the next boot-up log. Nothing checks `rejected`, so the loop continues and `isLogging` stays true. I'll check `rejected` at the top of the "vt_init2" branch, clear `isLogging`, and return before anything is posted. I'll also store and commit `GALRIRO_logging` = 0 in the rejection branch, the same way the other branch does. Stopping at the scheduling point is better than having the Runnable bail out later, because no timer is left pending at all.

The trackInstall `HttpsURLConnection` has no timeouts, so a stalled server could hold the background task indefinitely. I'll set a connect timeout of 4000 ms and a read timeout of 5000 ms. The rejected-product test should confirm four things: exactly one logBootUp request, `isLogging()` returns false, the stored preference reads 0, and no campaign is requested.